RouteFlowModel guards its inputs through Intrinsics helpers with one-letter names like f and b. Nobody reading the class can tell what each check does. These calls should use the descriptive helper names, checkParameterIsNotNull and checkExpressionValueIsNotNull, so the null checks explain themselves, matching the rest of the codebase.

Today RouteFlowModel calls Intrinsics.f on amap in the constructor and on name in removeRoute. It calls Intrinsics.b on the makers entry set in removeAll. From the arguments, f is probably the parameter null guard and b the expression-value guard, but the names hide that. I'm switching them to checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings stay the same ("amap", "name", "makers.entries"). Each check stays where it is, so the null behaviour should be unchanged. The same renaming is going on across other classes, including areEqual, throwNpe, throwUninitializedPropertyAccessException, and the fragment transaction calls. I'll keep this class in step rather than add a local wrapper.

Before relying on the descriptive names, I need to confirm that both helpers resolve in the Intrinsics version the project builds against. A test should check three things. Passing null for amap or name still throws, with the parameter name in the message. removeAll still walks every stored overlay. removeRoute with an unknown name still does nothing.